When Android destroys the map screen while the app's process and its explorer keep running, the destroyed screen's information panel seems to keep reacting to GPS fixes from the location service. The map activity stays registered as a listener on a live, process-wide object, so a dead screen goes on doing work and is held in memory. Once the map is closed, new fixes should no longer change its panel. A test should pin this down.

Today the information panel test starts the map through Host.startToMap, delivers a fix with Host.deliverFix, and checks that latitude, longitude and NMEA speed appear formatted by FormatHelper. Nothing covers what happens after the map activity is destroyed while the process and its location listeners live on. I suspect the map registers a location listener with the application-level explorer and probably never unregisters it on destroy. If so, a later fix reaches the destroyed activity's views and overwrites the panel. That the listeners outlive the screen is suggested by GlobeXplorerApplication.unsetAllLocationListeners, which the test has to call first. I still need to check where the registration lives.

The fix belongs in the activity's teardown: it should remove its listener when it is destroyed. Guarding every update with an isDestroyed check would leave a reference to the dead activity in the listener list. For the test I drive the real lifecycle with InstrumentationRegistry's instrumentation, calling pause, stop, then destroy. That mimics Android destroying the screen rather than the test finishing it some other way.

The test clears all listeners first so that earlier tests in the process leave none behind. It delivers a first fix at 48.85, 2.35 so the panel has a known value. It then destroys the map and delivers a second fix at 45.0, 6.0. It asserts that the latitude field still reads 48.85 as formatted. Checking latitude alone is enough to show that the second fix never arrived. I also update the class comment to say that a closed map no longer follows fixes.